The address screen deletes a consignee address, but the code calls this "checking the cart". The view is asked for a "cart manager id" and gets a "cart manager result", which makes the delete flow hard to follow and invites misuse. The names across the view interface, presenter and activity should say plainly that an address is being deleted by its uuid. Behaviour should stay the same.

Right now AddressManageActivity shows a reused delete-confirm AlertView. When the user confirms, it calls deletePresenter.checkCart(). CartCheckPresenter passes view.getCartManagerId(), which the activity answers with selectedUuid, into DeleteConsigneeService.loadCartSummary. On success it calls view.showCartManagerResult, and the activity reloads the consignee list. Every name here describes a cart, but the operation is an address delete. Even the comment on the alert refers to getCartManagerId. I'm renaming what describes the operation: checkCart becomes deleteAddress, getCartManagerId becomes getAddressUuid, and showCartManagerResult becomes showAddressDeleted. I'm also updating the class comment and the Javadoc on CartPresenter.

I'm keeping the CartManagerView, CartPresenter and CartCheckPresenter type names, and the service's loadCartSummary method, so the change stays small. The presenter comment will note that deletion goes through loadCartSummary. CartPresenter redeclares both interface methods, so it has to change along with CartManagerView. Any other implementers of these interfaces probably need the same renames and still need a look. One ordering rule stays as it is: selectedUuid must be set before the alert is shown. A test should confirm that choosing position 0 dismisses the alert, passes the selected uuid to the service, and reloads the consignee list on success.